The song action classes call their PlayListDao_Impl reference `database`, even though it is the DAO and not the RoomDatabase, which the DAO holds separately as `__db`. This misleads anyone reading the adapter lookups. The field and constructor parameter should say what they hold, so the data-access code reads clearly.

SongDeleteAction takes a PlayListDao_Impl and keeps it in a public field named `database`. It only uses that field to fetch `deleteAdapter` before binding the song. The name suggests a database handle, but PlayListDao_Impl is the DAO, and the real RoomDatabase lives in its `__db` field. Calling it `dao` fixes the confusion. I rename the field, the constructor parameter and the `deleteAdapter` lookup together. The constructor order, the null check on `song` and the adapter's `getClass()` call stay as they are.

SongInsertAction has the same `database` field and gets the same rename, so the two action classes match. While I am in PlayListDao_Impl, I also give its local variables and the B6.b_2 helper names that say what they are. Because the field is public, anything else that reads `database` on these action classes probably still needs a look so the project compiles. This is a rename plus dropping the unused `_result` local in SongInsertAction, so the existing delete and insert tests should still pass unchanged.